The activity-result callback for the permission screen implements an interface named c_2, overrides a method named b, and casts to androidx.activity.result.b. These opaque names make the code hard to read and maintain. It should use the standard AndroidX activity-result names, and its behaviour should stay the same.

Today PermissionResultCallback implements androidx.activity.result.c_2 and overrides b(Object). For kind 0 it casts the result to Boolean. For any other kind it casts the result to androidx.activity.result.b, ignores it, and calls fragment.updateSwitches(). The names don't explain anything: c_2 is the activity-result callback interface, b is its onActivityResult method, and the b type is ActivityResult. PermissionFragment probably registers this callback through registerForActivityResult, so the interface and method names have to match whatever the rest of the project moves to.

I'll import ActivityResult and ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult in the default branch. The sibling callbacks (BluetoothPermissionCallback, BluetoothEventHandler, BondResultCallback) and the launcher fields in PermissionFragment are moving in the same direction, so the whole set still needs a check to confirm it compiles together. The casts keep their current behaviour: a non-Boolean result for kind 0 and a non-ActivityResult result otherwise still throw ClassCastException. A test should check that kind 0 and kind 1 still reach updateSwitches.